Offerings are parsed with the paywall decoded as the old paywall data type. That type is being replaced by a new paywall spec model, so the parser should produce the new model and offerings stay consistent with the rest of the code. A bad paywall should still only be logged, never fail the offering.

Today the offering parser in UiHelpers reads the optional "paywall" object and, if it is present, decodes the string with JsonConfig.json using PaywallData.Companion.serializer(). If decoding throws, it logs "Error deserializing paywall data" through LogHandlers.handler and sets the paywall to null, so the offering is still built. The paywall model is becoming PaywallSpec, so this local variable and the serializer call have to follow that type. Otherwise the value passed on to the offering will not match. A shim that converts the old type to the new one is another option, but switching the decode target directly is simpler and avoids keeping two models in step.

The fallback behaviour stays the same: an absent object leaves the paywall unset, and a decode failure gives null plus a log entry. I still need to change the Offering constructor, its field type and every caller that reads the paywall. Tests should check that a valid paywall JSON decodes into PaywallSpec. They should also check that malformed paywall JSON still produces an offering with a null paywall and logs the error.